If a learner leaves one of the word screens before the delayed pronunciation fires, the callback still runs and starts a MediaPlayer for an activity that is gone. The audio plays after the screen closes, and the player is never released. Leaving a screen should stop this.

In WritingDomesticA, a Handler posts a delayed Runnable. It releases any previous player and then creates and starts a new MediaPlayer for the word. Nothing ties that Runnable to the activity's lifecycle. If the user backs out during the delay, run() still executes against a destroyed activity. It builds a player that nobody releases, because the activity has no onDestroy, so the last player it held also leaks.

I'll return early from run() when isDestroyed() is true, and add an onDestroy that releases player and nulls it. That covers both orders: sound started before destroy, and callback firing after. Removing the callbacks from the Handler would be cleaner. But the Handler here is probably local to the method, and several sibling screens use a throwaway Handler too. A lifecycle check works the same way in all of them.

The same pattern needs fixing across the other Speaking, Writing and List screens. A test should finish the activity inside the delay and check that no player is started afterwards and that the held player is released.